When a delete is requested while the camera is in a remote shooting state, nothing is deleted, yet the caller is told the operation succeeded. The caller should instead receive a failure, so the UI and any follow-up logic do not assume content was removed.

In DeleteContent's run path, when the camera status reported by mOp.mWebApiEvent is one of EnumCameraStatus.sRemoteShootingStatus, the code builds a status string it never uses, calls trace$1(), calls mCallback.operationExecuted(), runs the back orders and returns. No deletion is attempted, so reporting success is simply wrong. Callers probably refresh lists or show confirmation based on that callback, and they end up trusting a delete that never happened.

The fix is to report failure through mCallback.executionFailed with EnumErrorCode.IllegalState. The camera is in the wrong mode for this request, so IllegalState fits better than a generic error. I keep the trace, mOp.runBackOrders() and the early return as they are, so cleanup still happens once. Callers that handle executionFailed should already cope with this code, but that still needs a look. A test should put the camera in a remote shooting status and check that executionFailed(IllegalState) is called, operationExecuted is not, and back orders still run.